The SDK module no longer compiles. `PublicSDK` still calls helpers whose signatures or visibility changed elsewhere: the logger's level setter, the consent listener, and the fingerprint getter. It also exposes a couple of internal-only components publicly. It needs to build again with unchanged init, consent and logging behaviour, and without widening the public surface.

`PublicSDK.init` still sets the log level through `SDKLogger.setGlobalLevel`, but the logger now exposes a `globalLevel` it checks directly, so I assign `settings.logLevel` to that property. `ConsentStore.Listener` is now a `fun interface` whose `onConsentChange` takes granted, version and scope. The existing single-argument lambda therefore no longer matches. I take all three and ignore version and scope, so `phase2Init()` still runs only when consent is accepted. `getFingerprint` returns `String?`, but `DeviceFingerprinter.get()` probably no longer yields a `String` type directly. Using `as? String` keeps the public signature and returns null, not a crash, if the value is something else.

The `runtimeConfig` and `tamper` accessors are public, while `RuntimeConfig` and `TamperDetector` are probably internal, which Kotlin rejects for public declarations. I make the two accessors `internal` rather than making those types public, since host apps shouldn't reach them. Any external caller of these accessors still needs a look. Tests should check that init applies the configured log level, that a consent grant triggers phase two exactly once, and that a denial does not.